Running an external command through RuntimeUtil can hang when the command writes a lot to standard error. Nothing reads that stream, so the pipe buffer fills and the process blocks. Commands should complete no matter how much error output they produce.

Right now RuntimeUtil builds a BufferedReader over process.getErrorStream() and stores it in reader. It then immediately replaces reader with one over getInputStream() and reads standard output. Nothing ever reads the error reader. When a child process fills the OS pipe buffer for stderr, its writes block. It stops producing stdout and never exits, so our stdout loop, and probably any waitFor after it, hang.

I want stderr drained at the same time as stdout is read, so I'm starting a background thread that reads the error reader line by line until it returns null and discards the lines. Redirecting stderr into stdout with ProcessBuilder is the other option. That would change the output the caller parses and would mean building the process differently, so I'm not doing that. The thread exits on end of stream, and an IOException is only printed. A test should run a command that writes a large amount to stderr and check that the call returns with the stdout intact.